The app passes a key string to the data encryptor that probably is not a usable key, so V5 request and response envelopes cannot be encrypted or decrypted. The app needs a working key that matches what the data-layer tests use, so V5 calls round-trip correctly.

In OmniApp, after DataManager is initialised with Config values, initDataEncryptor receives "ENCRYPTION_KEY_PLACEHOLDER" as its key and "ENCRYPTION_VECTOR_PLACEHOLDER" as its vector. The key string is 26 characters long. The encryptor is probably Triple DES, which wants a 24-byte key, so this key likely fails or yields a cipher that no V5 envelope can be decoded with. I will replace it with the 24-character "OmniStandIn3DesKey24Byte". This is the same value DataLayerTest builds its DataEncryptor from, so the app and the tests agree.

I am leaving the vector string unchanged because the tests use it unchanged too. How DataEncryptor sizes that vector still needs a look. The tests should pin down three things: a V5 envelope encrypted with this key and vector decrypts and maps code 0 to success; codes 1, 5 and 4 map to the failed, session-expired and invalid-password exceptions; and a V5 request body comes out encrypted while a V4 body stays plain.